The canceled-order company review query no longer fits the Apollo runtime API it is compiled against. It still declares itself as a generic Query parameterized on its Data type, builds its response adapter by constructing an ObjectAdapter directly, overrides a rootField() method that returns a CompiledField, and has Data implement Query.Data. The query needs to compile and run against the runtime's current shapes for these, so the order's company, cart items and total price load as before. Operation name, document and orderId-based equality must not change.

Right now the class implements Query<CanceledOrderCompanyReviewQuery.Data>. Its adapter() wraps CanceledOrderCompanyReviewDataAdapter.INSTANCE in a new ObjectAdapter with false. It overrides rootField(), which builds a CompiledField named "data" over an ObjectType "Query". Data implements Query.Data. All of that relies on the runtime exposing ObjectAdapter, CompiledField, ObjectType and a generic Query with a nested Data interface, and those no longer line up with what this query is built against.

So I drop the type argument and implement a plain Query. I get the object adapter from the Adapters helper, passing the same data adapter instance and false, plus the trailing 1 and null arguments. Those read like a default-arguments bitmask and marker, and the class already imports DefaultConstructorMarker. I remove rootField() and its imports. I could keep it as a plain method, but I don't think the interface still declares it, so the @Override would break. Data now implements the marker interface Jb3.a. The name is unclear, so I'll confirm it is the data interface the runtime expects before relying on it. The Data constructor, name(), and the comment that the name must match the document stay as they are.

Other places need a look. Callers that relied on the generic parameter will probably need a cast where they read response data, and anything else calling rootField() must go. A test should check three things: adapter() parses a sample response into a Data whose order matches, a null order gives hashCode 0, and two queries with the same orderId are equal.